When a user presses back on a screen and an interstitial ad is showing, the screen closes only if the ad is clicked. Dismissing the ad leaves the user stuck on the screen they wanted to leave. Closing the ad should finish that screen too, the same as a click does.

The test `backWithAdReadyShowsItAndClosesOnlyOnItsClick` covers each screen in `BACK_WITH_AD`. For each one it opens the screen, presses back, checks the activity is not finishing while the ad shows, then calls `InterstitialAd.clickShownAd()` and checks the activity is finishing. The name says it all: the back-with-ad flow probably finishes the screen only from the click callback. The ad's close callback is never tied to finishing, so a user who dismisses the ad stays where they were.

I want both exits from the ad, click and close, to finish the screen. That probably means hooking the close callback in the shared back-handling code, not in each screen. The test test fake needs a `closeShownAd()` counterpart to `clickShownAd()`. The test should open a fresh activity for each path. For each one it checks the screen is not finishing after back and is finishing once the ad is clicked or closed, so the two paths can't hide each other. I'll rename the test to match.